In the payment methods list, each card shows up as an empty rounded, elevated shell. The per-card content built by RecoveryContent2 never appears. Every card should display its content so users can see their payment methods, select one, or add a card.

Inside the Card in ColumnScope.PaymentMethods, the code calls RecoveryContent2 with the payment method card, the selection and add callbacks, and paymentMethodsState, then discards the result. From how it is used, RecoveryContent2 probably builds and returns a function that takes a Composer and an Int rather than emitting UI itself, so nothing ends up in the card body. I still need to confirm its exact return type.

The fix is to call that returned function right away inside the Card's content lambda, passing currentComposer and 0 as the changed flags. That needs the androidx.compose.runtime.currentComposer import. If the return type turns out to be an ordinary @Composable lambda, calling it with () would be cleaner, so I'll check that first. The Card's modifier, shape and elevation, and the spacer after each card, stay the same. A UI test should check that each card in a non-empty list shows its recovery content and that the selection and add-card callbacks fire.